The chart code that builds and lays out a plot area depends on a model class with a single-letter name, whose fields and methods also have short, unclear names. In the chart element builder you see calls like `b(...)`, `aK(...)`, `aJ(...)` and fields `c`, `c_3` and `c_4`. There is no way to tell that these add a series, record axis positions, or hold the layout, fill and line. Give the class and these members descriptive names so the chart builder and layouts read plainly. Behaviour must stay exactly the same.

Today the builder for the chart element creates an `org.apache.poi.b.a.a.d` when a plotArea child exists. It walks the plot area's children in three passes. Chart groups of type typeEighteen go in through `b(...)`. Each value axis's position goes in through `aK(pos)` and each category axis's position through `aJ(pos)`, before `PlotAreaNode.placeAxis`, so the position is stored even when placeAxis drops the axis. The manual layout rectangle goes into field `c`, and the resolved fill and stroke from spPr go into `c_3` and `c_4`. Nothing here is wrong. The trouble is that a reader cannot follow the data flow without opening the class and working out each name.

Inside the class the meanings are clear enough to name. `b(Series)` adds to the held `ChartData`, so I call it `addSeries`. `a()` returns that data, so it becomes `getChartData`, and `g()` becomes `getShapeLoaders`. `u()` recomputes and copies the axis scales, so it becomes `compute`. `ca`/`cb` become `getCategoryAxisPosition`/`getValueAxisPosition`, and `aJ`/`aK` become the matching setters. The private fields `em`, `en` and `c_6` are renamed to match, and they keep their defaults of "l", "b" and a fresh `ChartData`. The public fields become `layout`, `fill` and `line`. The class itself becomes `PlotAreaModel`. I keep it in the same package so only the type name changes in every reference.

The class also holds a static bitmap decoder, `a(InputStream, int, int)`, and a private sample-size helper with the same short name. Moving them to an imaging class would be tidier. But `BitmapPicture` calls the decoder, and moving it widens the change past a rename, so I leave it where it is. I only name it `decodeBitmap`, and the helper `sampleSize`, so the overloaded `a` no longer hides two unrelated jobs. The private axis slots `e`, `f`, `d`, `g`, `h` and their accessors, such as `e()`, which `ChartLayout2` calls, I leave alone for now. The comments in `compute` and `placeAxis` still point to those letters, and renaming them would touch the slot mapping, which deserves its own careful pass.

Every caller has to follow the rename. That means this builder, `PlotAreaNode.placeAxis`'s parameter type, `ChartLayout2` (its field, constructor, `getChartData`, and the `fill`/`line` handed to the plot layout as backdrop and overlay), `ChartLayout` (the `layout` field and `getChartData`), and `BitmapPicture`. I also update the comment in the layout branch so it speaks of `layout` and no longer of `c`. The project probably has other references I will need to find with a compile.

Since this is a pure rename, tests should pin down behaviour that must not move. A plot area with no layout child keeps the model's default layout. Positions default to "l" and "b", and the recorded value axis position is kept even when placeAxis ignores the axis. `compute` leaves the earlier scales in place when an axis is missing. Bitmap decoding with -1 targets still returns a full-size mutable bitmap.